The Insight screens for a paid user still lack the yearly income and financial-position sections and the derivative-warrant logo. A realtime user looking at PTT should see revenue, net profit, equity and liabilities for each complete year, with a growth figure over those years, and be able to open "see more" for the yearly details. A quarter-only year such as 2024 must not appear as a yearly row. A DW such as AOT13C2409A should show its kind, type, issuer and underlying. Pressing back from name history should return to the quote screen.

The Insight tests cover name history, where they stop once the name-history screen is open, and rate of return. Nothing exercises the income or financial-position cards, their detail screens, or a DW's logo. The server side probably builds yearly rows by summing statements per year. Because 2024 has only its first quarter, a naive grouping would produce a misleading partial-year row. So the backend has to emit yearly income rows only for full years (2021 to 2023 for ADVANC) and report the position as of each year's last quarter. The company_logo endpoint also has to describe warrants: a "Warrants" detail_list, the underlying, and the underlying's sector_id. A plain stock keeps its array of indices and has no underlying.

I derive the expected figures from Data.statements instead of hardcoding numbers, so the test holds if fixture data shifts. I keep years with exactly four quarters. Revenue and profit are the summed quarters times 1e6. Liabilities come from the year's last quarter, and equity is that quarter's totalAssets minus liabilities. Growth is the mean of the year-on-year changes, each divided by the absolute earlier value so a negative base does not flip the sign. It is formatted with two() and a percent sign, under the label "Growth N Y".

On the detail screens I check the first and last year labels and a few million-formatted values. The position detail shows equity followed by listed shares in parentheses, taken from QuoteTest.Data.symbol. The helpers back(), million() and showsIn probably need a look to confirm they exist and format the way the app does. back() also lets me finish the name-history test by asserting it returns to NewQuoteActivity.

For the DW, the deep link stockradars://quote?symbol=AOT13C2409A, followed by radioFundamental, should show in wdw_logo the symbol, "DW", "Type", KGI as issuer and AOT as underlying, all parsed from the "CALL DW OF KGI #AOT13C2409A" description. A server test should pin down that the warrant and stock logo payloads are shaped differently.